Every `orDefault()` extension for the generated proto types is exported to JavaScript under one shared name, "orDefault". That includes the four goal-period request and response types in this file. In the JS bundle these exports collide, so JS callers cannot reliably reach the helper for a given message type. Each helper needs its own distinct, predictable JS name that makes clear which type it belongs to.

Right now each nullable-receiver extension, such as `ListGoalPeriodRequestProto?.orDefault()`, is marked `@Export` and `@JsName("orDefault")`. Kotlin keeps these apart on other targets because the receiver types differ. In JavaScript, though, the receiver becomes an ordinary parameter and only the JS name tells the functions apart. Four of them in this file, and many more across the codebase, all claim "orDefault". At best that makes the exported API ambiguous, and probably some of the exports end up overwritten or clash during JS compilation.

I'll give every helper a unique name by adding the message type to the name: "orDefault" followed by the type name, e.g. `orDefaultListGoalsPeriodsResponseProto`. One option would be dropping `@JsName` or `@Export`. I won't, because that would remove the helper from JS or leave it with a mangled name. The Kotlin name `orDefault` stays the same, so Kotlin callers are unaffected. JS callers that use "orDefault" will need updating, which is probably the point. The same rename has to go into every proto extension file so no two names collide. A test should check that each JS export name is unique and that it returns the type's `defaultInstance` when given null.